The armor-breaking handler and the armor-enchantment attribute handler are cluttered with explicit casts on our own registry objects. Every lookup of the cold and magic protection enchantments wraps the registry `.get()` call in an `(Enchantment)` cast, and the attribute code does the same with `(Attribute)`. These casts make the long damage-type conditions harder to read, and they force an import that exists only to support them. We want the casts and the now-unneeded imports gone. Enchantment level checks and armor-break chances must behave exactly as they do today.

In the armor-breaking procedure, a hurt event decides whether a worn armor piece can break. The damage must be tagged as physical, or it must be magic damage on a piece carrying MAGIC_PROTECTION, fire damage with the vanilla enchantment `Enchantments.f_44966_`, or freezing damage on a piece carrying COLD_PROTECTION. A random roll against `chance_break` must also pass. For the two mod enchantments, the code reads the level with `EnchantmentHelper.m_44843_((Enchantment) BetterDamageModEnchantments.X.get(), stack)`. The cast adds nothing. The registry object probably already yields an `Enchantment` or a subtype, so the compiler accepts the argument without it, and the vanilla fire check beside it already passes its enchantment uncast.

I'm making a purely cosmetic fix. I drop the casts and remove the `Enchantment` import, which only those casts used. I am not wrapping the lookups in a helper or changing the conditions, because the goal is readability with no change in behavior. The companion attribute procedure gets the same treatment. Its `(Enchantment)` and `(Attribute)` casts on `BetterDamageModEnchantments` and `BetterDamageModAttributes` entries go away, along with its `Enchantment` import. The `Attribute` import there should be checked, because the `addModifier` signature may still reference it. Before removing anything, I also need to confirm that the registry declarations are typed as `RegistryObject<Enchantment>` or a subtype. If one were declared with a wildcard or an unrelated type, dropping the cast would break compilation.

There is no edge case in behavior to worry about. The same objects reach the same methods, and the `!= 0` level checks and the random roll are untouched. The real check is that the project compiles. A sensible regression test still holds one thing fixed: armor enchanted with magic protection, or cold protection, remains eligible to break under magic or freezing damage, and unenchanted armor does not, with all other conditions held equal.